The tests cover reaching the tutorial from the menu's info tab, but they don't check what the tutorial contains. Opened from the menu, it should show six pages with its close button visible. On first start it should open with the close button hidden. The tests should pin both down.

In the menu test, tapping a_menu_tab_info_container brings ATutorial to the front within 5000 ms. The test then asserts only that a_help_close_btn is shown, taps it, and expects AMenu back with the sound tab selected. Nothing checks the pages themselves, so a tutorial that had lost or gained pages would still pass. I'll read the pager from R.id.a_tutorial_pager, cast it to the support ViewPager, and assert that its adapter reports six pages. Asserting the count is cheaper and less brittle than stepping through every page by swiping.

The first-start path is covered in the startup test. There I'll assert that launch returns an ASplashscreen and that the close button is GONE once the tutorial appears. Together the two tests cover both modes of the tutorial. The cast needs the android.support.v4.view.ViewPager import. If the pager ends up being a different class, the cast will probably need a look.